The lesson list items still call CourseBadges, FavoriteButton and CompletedButton with parameter names that no longer match those components now that their signatures are unified across the app. The lesson rows need to compile again against those components, with unchanged visible behavior.

Today LessonListItemMobile and LessonListItemTablet call CourseBadges with isCourse, isLastWatched and isPaid. The course cards now use shouldDisplayFeedback and shouldDisplayLastWatched, so the badge component probably takes just those two flags. The comment says lesson rows never show the course or paid badge, and only last-watched varies. So I pass shouldDisplayFeedback = false and shouldDisplayLastWatched = lastWatched. I should still check that no paid badge is expected from somewhere else. In LessonListItemActions, FavoriteButton and CompletedButton take check=. The song and standard cards now call FavoriteButton with selected, so I switch both buttons to selected and keep the same values and onClick handlers.

A rename is better than keeping old aliases, because the callers are already moving to the shared names. CompletedButton's new signature still needs a check to confirm it also uses selected. A test or preview should confirm that lesson rows show only the last-watched badge when lastWatched is true, and that the favorite and completed states still reflect their inputs.